The player config exposes its "show title" and "show description" flags through accessors named b() and a(). Nobody can tell which is which without opening the config class, so call sites read like config.b() && !stalled. That makes it easy to wire the title flag to the description view, or the reverse, and hard to review visibility logic. The Caption class and its builder have the same problem with single-letter fields. The flags and caption properties should be read through descriptive names. Visibility and caption behavior must stay exactly as it is today.

In PlayerPresenter the config flags drive titleVisible and descriptionVisible in four places. The constructor seeds them straight from config. The ready or playlist path combines each flag with a check that the PlayerEngine has no overlay active. The reset path sets them from the flags alone. The cast-event handler combines each flag with !stalled. In every case b() feeds the title and a() feeds the description. The only place that mapping is written down is the order of the calls. The new accessor names have to keep it: getDisplayTitle() replaces b() and getDisplayDescription() replaces a(), with no swap. I'll check that inside the config class before renaming.

I'm renaming the accessors instead of adding descriptive wrappers next to the old ones. Keeping a() and b() would leave two ways to read the same flag, and the opaque one would keep turning up at new call sites. A rename makes the compiler flag every caller. MetadataPresenter is one of them: it sets visibleLive from the title flag and enabledLive from the description flag. I'll keep that mapping as it is, even though "enabled" is an odd name for a description flag. Deciding what that field means is a separate question.

Caption gets the same treatment, and MediaPlayable reads it heavily. The label field c becomes getLabel(), and the Boolean d becomes isDefault(). isDefault() still returns a nullable Boolean, so the null-to-false fallback at the call site has to stay. The builder's a(...) becomes isDefault(...), and the public fields b and c become kind(...) and label(...). The copy-then-relabel path for a missing label and the duplicate check through contains() are probably unaffected, as long as equals on Caption doesn't depend on the old field names. That still needs a look. Other readers of these fields elsewhere in the project also need a look, and the compiler will point them out once the fields are no longer accessible.

A test should pin the mapping itself. With the title flag on and the description flag off, titleVisible must be true and descriptionVisible false after construction, after reset, and after a cast event with no stall. Then swap the flags and check again. With both flags on, an active overlay or a stall must still hide both. On the caption side, a builder with isDefault(true), kind CAPTIONS and a label should round-trip through getLabel() and isDefault().